The room tests key everything on an anchor called "a1", but real anchor ids are numeric. Because of that gap, the tests can pass in cases where the app would fail with a real id, for example wherever it treats the id as a number. The red packet, H5 game and reward game room tests should enter the room with a numeric id, "101", seed the backend under that same id, and keep checking the same behaviour they check now.

Today RedPacketTest builds a PlayerVideoSlideActivity intent with the extra "anchorId" set to "a1". It seeds backend.redPackets, backend.activityGames and backend.rewardGames under the key "a1", and the H5 game test later clears activityGames["a1"] to check the "This activity has ended" toast. The ProfileTest, SearchTest and LiveRoomTest suites move from "a1" and "a2" to "101" and "102" at the same time. So the shared local backend's fixture anchors are probably now registered under numeric ids. If that is right, a room entered with "a1" would no longer find its activities, and waitUntil on the llActivities child count or on tvHoverGame would just time out.

The fix here is mechanical. Every place this file uses "a1", whether as the intent extra or as a backend map key, becomes "101", and the doc comment on enter changes to match. I prefer this over keeping a string alias in the backend, because the point is for the tests to run with ids shaped like the real ones. An alias would keep hiding any code path that mishandles non-numeric ids.

The assertions themselves stay as they are. The packet amounts, the tip text "Your balance is not enough; top up at least 10", the platform balance stored under 12L and the child counts passed to enter are all unchanged. Only the identity of the room moves. After the change, these tests should pin down that the intent extra and the backend key are the same numeric string, so the room's activities, the H5 game entry and the hover reward game all still resolve. I still need to look through this file for any remaining literal "a1" that would quietly point at an empty room.